Response handlers across the app decide success by comparing the parsed status against a bare literal 200, copied into every activity, fragment and adapter. The success code should be defined in one place in the HTTP layer, with every handler checking against it. Then the convention is documented once and can change without hunting down each copy. What each screen does on success or failure should stay the same.

In DiscoveryDetailActivity, two handlers parse the response with gsonUtil. The left-list loader parses BeDiscoverDetail, and the right-side loader parses BeDiscoveryShowRight. Both go ahead only when getStatus()==200. The same literal turns up in DiscoveryFragment, CreatHierarchyActivity, SettingPassActivity, SharePartActivity, PdynamicFragment, KnowledgeAdaper and PartCommentAdapter. Sometimes it is compared through a getter and sometimes through a public status field. I will point every check at a STATUS constant in the existing cn.elrolor.app.http.HttpSet class and import it in each file. I am not adding a helper method on a shared base bean. The beans are separate types, and some expose status as a field, so a helper would mean changing classes I would rather leave alone. A compile-time constant only replaces the literal.

The constant has to be an int equal to 200 so that every comparison behaves exactly as before. That includes the inverted check in CreatHierarchyActivity, where the handler returns early when the bean is null or status != STATUS. Null handling around each check stays as it is. The existing comments still say "status 200", which remains true. A test should confirm that HttpSet.STATUS is 200, and that a reply with 200 still fills the lists while any other status leaves them untouched.